ActivityPackagePurchaseForInappFtBinding, the view binding for the in-app free-trial purchase screen, will not compile. It reaches the layout and view IDs of the me.elrania.app.im.core resources through names that Java source cannot resolve, so the core module fails to build and the screen cannot be inflated. It should refer to the module's resources in the normal way, so that it compiles and keeps its current behaviour. That behaviour is the same lookups, in the same order, with the same failure on the first missing view. Sibling bindings in the same package have the same problem and need the same fix.

Right now ActivityPackagePurchaseForInappFtBinding imports me.elrania.app.im.core.R$id and R$layout. It inflates R$layout.activity_package_purchase_for_inapp_ft and then runs thirteen lookups through R$id. The lookups are cl_confirm, cl_dot, cl_note, fl_title, iv_close, the tv_days_free, tv_ft_days and tv_ft_price group, tv_just_for_you, and the four tv_note_* views. Each lookup stores the ID in id before calling ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so the failing ID is still in id for the error message that follows.

The problem is the form of those names. The resource ID and layout tables are nested classes inside R. In Java source they are reached as R.id and R.layout, and a dollar-joined name such as R$id does not resolve to them. Neither the imports nor any reference that goes through them will compile. The naming is unclear in origin, but the fix does not depend on it. I import R itself and qualify every reference as R.id.* or R.layout.*.

I could import the nested classes directly, as me.elrania.app.im.core.R.id and R.layout, and keep bare id.* and layout.* references. I won't. Inside bind there is a local int named id, so a bare id.cl_confirm would clash with that variable and read badly. Importing R and writing R.id.cl_confirm avoids the clash. It also matches what the other bindings in this package use, such as ViewInappFtPurchaseGuideBinding, ReportCallQualityDialogNewBinding, and the newly filled-in LotteryGroupInviteDialogBinding and InviteFbGroupDialogBinding. The result is one consistent style across the package.

Nothing else should move. inflate still passes attachToRoot false, so it gets the layout root back rather than the parent, and it adds the view to the parent by hand when attachToParent is true. A null parent with attachToParent true still throws from addView, as the existing comment says. The lookup order and the break-on-first-miss behaviour stay the same, so a layout missing several views still reports only the earliest one. The only assumption is that every ID and the layout name really exist in the generated R of the core module. That should already hold if the layout matches the binding, but a misspelt name would now show up as a compile error instead of staying hidden behind the unresolved import.

The same fix has to reach every other binding in me.elrania.app.im.core.databinding that still uses R$id or R$layout. Some of those bindings also lack their constructor, the one-argument inflate, or bind entirely, and those gaps need filling in the same pass so the package compiles as a whole. I will search the module for any leftover R$ references, and I will check whether any non-binding code in the module uses the same form.

A test should inflate activity_package_purchase_for_inapp_ft through the binding and check that all thirteen fields are non-null and that the root is the returned view. A second case should bind a root with one required child removed and check that a NullPointerException is thrown that names that child's resource, not a later one. That pins down both the corrected resource references and the unchanged lookup order.